The user-centre tests launch screens like the profile page and real-name verification directly, with hand-built intents. They never go through the user centre itself, so its navigation and how it reflects saved changes stay untested. Tests should reach these screens through the user centre the way a member does.

The shared test base for the user-centre tests can insert a member, log it in and read it back. It has nothing that opens the user centre. So ProfileTest builds BasicUserMeg from a UserMessageBean it parses itself, and RealNameTest builds TrueNameAct or CrossTrueNameAct with no intent at all. That skips the real path. It never checks that the centre's rows start the right activity with the right extras, or that the centre refreshes after a save. I'll add a helper to the base that builds UserCenterActivity for the logged-in member. It waits until nickName is non-empty so the profile has loaded before a test clicks a row. Without that wait, clicking early could start a screen with empty data.

The tests then click rows such as commonMessageRel and messageCenterRel and build the next screen from getNextStartedActivity. Keeping a reference to the centre lets them assert that it updates afterwards. That means the new nickname after a profile edit, and "审核中" after verification is submitted. It also covers the centre starting nothing more on a second click once verification is pending.